The 800×480 virtual screen size is hardcoded in many places: the camera setup, the pause-menu button layout, and the "TnT Count" label position on the level select screen. Changing the virtual resolution today means hunting down every literal. The size should be defined once, so that all layout follows from it.

Right now LevelSelect draws the "TnT Count : " label with Matre.assets.drawText at y = 480, the top edge of the virtual screen. Level places pauseButton, resumeButton, toLvlListButton and settingButton from 800 and 480 literals. Matre builds its OrthographicCamera with 800 by 480 both at startup and in resize. Nothing ties these numbers together, so they drift as soon as one of them changes. I'll use Matre.VIRTUAL_WIDTH and Matre.VIRTUAL_HEIGHT, defined on Matre so every screen can reach them, and make each of these sites refer to them.

Here the label's y becomes Matre.VIRTUAL_HEIGHT. Its x stays 0, and so does everything else in that call. At the current size nothing should move. The resize camera position of (400, 240) and the startup position (50, 50) are still literals, and so is the resize comment that mentions 800x480. Those probably need a look later. Other hardcoded coordinates in this file, such as the randLevel button, may need the same treatment. A check should confirm the label still sits at the top-left and the pause menu buttons are unchanged.